The pay debug screen names its views after the data they hold: `packageId`, `orderId`, `packages`, `balance`. In code this reads badly. `binding.orderId` looks like an order id value rather than the editable field next to `payOrder.mcOrderId`, and `binding.packageId` sits beside a local `packageId` holding the parsed number. The views should be named for what they are: the two input fields as inputs, and the package list and balance as text labels. The screen should behave exactly as it does today; only the names it uses for its views change.

The activity reads and writes four views through its generated `ActivityPayDebugBinding`. When an order is created, `packageId` supplies the package number. The order id field is filled when an order is created or a pending order is found by the query. It is cleared when the backend query result is 0, 1, 3 or 4, and left alone for 2 ("waiting"). The query also reads the typed order id back as `mcOrderId`, so a hand-edited id is sent as typed. The `packages` label shows "套餐列表:" plus the joined list, and the `balance` label shows "你的余额为:" plus the balance.

The trouble is only the names. In the order-creation path a local `val packageId` is computed from `binding.packageId.text`, so the same word means both a view and the integer parsed from it. The order id is worse. `payOrder!!.mcOrderId`, the request's `mcOrderId`, and `binding.orderId` all appear within a few lines, and only one of them is a widget. Someone changing the clear-on-failure branches could easily take `orderId` for a value. Names like `orderIdInput`, `packageIdInput`, `packagesText` and `balanceText` make the role plain at every call site.

Binding field names come from the view ids in the layout. That means the real rename happens in the pay debug layout XML, and this class only follows it. I could leave the ids and add local aliases, or read the views through `findViewById` with wrapper properties. But that leaves two names for each view and hides the layout's own ids behind another layer. Renaming the ids keeps a single name from the XML through to Kotlin. The compiler then catches every stale reference, since the old binding fields simply stop existing. So I'll rename the ids in the layout (probably to `package_id_input`, `order_id_input`, `packages_text`, `balance_text`) and update every use here. These are the `requestFocus` in `onCreate`, the parse in order creation, the six `setText` calls on the order field, the read in the query, and the two label assignments. I should also search for any other code that uses these ids, such as styles or tests, since that is easy to miss.

Behaviour must not drift. The package parse keeps its shape: an empty field gives 0, which triggers the "请输入套餐ID." toast, and non-numeric text still makes `toInt` throw a NumberFormatException. That is a known rough edge, and this rename is not the place to change it. The status branches must keep their exact split. Statuses 0, 1, 3 and 4 clear `payOrder` and the field, and 2 leaves both. Only status 0 reloads the balance. The generate-only button's fixed channel 2 and the channel codes shared with `startThirdPartyPay` are untouched.

Because this screen is built alongside the pay helpers it calls, I'll check that those calls still compile. That covers `ToastUtils.showShort` and the Alipay and QQ Wallet entry points that take a `PayCallback`. Nothing in this class's own logic depends on them changing, though.

For checking, the first test is that the module compiles with no remaining reference to the old binding names. On a device, the screen should open with focus in the package input. Entering an id and generating an order should fill the order input. Querying should read whatever is typed there. A terminal query result other than "waiting" should empty the field. The balance and package labels should show their prefixed text after loading.